The compare and write views that convert pen and logical coordinates to screen pixels call conversion helpers on BaseApplication that do not exist, so they do not compile. Examples are BaseApplication.application.convertX/convertY, table variants, and a dot-scaling object with scale/map methods. These calls should work and give the same pixels as the app's existing logical-to-device conversion, so that strokes line up on the page.

The companion object of BaseApplication already has logicalToDeviceX/Y with a noOffset flag, and toPixelY wraps the Y version with the offset applied. The views, though, use other names. Some chain through an `application` accessor, some want separate table versions without the offset, and others reach a scaler object with scaleX/scaleY or mapX/mapY. Rewriting every caller would touch many files. Thin aliases in the companion keep the views as they are and put the maths in one place. `application` returns the companion itself, so the chained calls resolve. convertX/Y pass noOffset through, with false as the default. convertTableX/Y pass true. A small DotScaler class forwards to logicalToDeviceX/Y with false, and coordinateMapper is the same instance under a second name.

The scaler fields are @JvmField because Java callers probably read them as static fields. Java code such as StyleEntity goes through BaseApplication.Companion. convertX has a default parameter, so any Java caller that leaves out the flag still needs a look; it may need @JvmOverloads. Tests should check that each alias equals logicalToDeviceX/Y with the matching noOffset value, and that mapX equals scaleX.